The local names in this fragment's code are misleading, and they make the response handling harder to read than it needs to be. The parsed server reply is called jArray even though it is a JSON object. The flag that setLoading takes is called setto, which does not say what it controls. The context menu handler also keeps a throwaway Activity variable that it uses only once. I want these names to say what they hold, with no change at all in behaviour, so the code reads consistently with the other fragments being tidied alongside it.

setLoading takes a Boolean called setto and uses it to decide whether the progress bar or the list is visible. When it is false, the bar goes INVISIBLE and the list goes VISIBLE. The name tells a reader nothing about what true means, so I am renaming it to loading, which matches the doc comment's description. There are two response handlers. Each builds a JSONObject called jArray, reads "reklama" into applyServerSettings, and then pulls out "response". The name suggests a JSONArray, which it is not, so I am calling it json in both places. That matches the rename being done in the friend-invite and best-photo fragments.

The item-click path casts context to Activity into tmpActivity and calls openContextMenu on it once. Inlining the cast removes a variable that carries no meaning. I am keeping the call inside the same try block, so a failed cast is still caught the same way. selectedPosition is still assigned after openContextMenu, and the explaining comment stays where it is.

These are pure renames and one inlining, all inside method bodies. setLoading is private, so no caller sees its parameter name change. The JSON keys, the order of calls and the exception paths are all untouched: a failed download returning "error" still throws at the JSONObject constructor and lands in the same catch. No test should need to change. The existing behaviour worth pinning down is that setLoading(false) shows the list and hides the bar, that setLoading(true) does the reverse, and that a malformed reply still hides the progress bar.